In the team participant list item, the department line is supposed to disappear when a participant's department is empty. It often stays visible showing nothing. The binding compares the string by reference, not by content. An empty department should hide the line reliably.

Right now participantUserDepartmentForListEmpty is computed with == against the literal "". That only holds when the department is the same interned instance. A string built at runtime, read from a database, or deserialized is usually a distinct object even when it is empty. So the flag stays false, 0x10L never gets set, and tvDepartment stays VISIBLE with blank text. The fix is to compare contents. I'm using "".equals(participantUserDepartmentForList) instead of calling equals on the department itself, because the department can be null and the literal-first form avoids a NullPointerException.

A null department still gives false, so it keeps tvDepartment VISIBLE, the same as today. The comment above the 0x5L check talks about reference comparison, so it needs rewriting to say the check compares contents and that null stays visible. A test should bind a participant whose department is a freshly constructed empty string, not the literal, and assert the view's visibility takes the empty branch. A second test should cover a null department and assert the view stays visible.